The presenter that posts comments and replies is called RemarkPresenter2. The name says nothing about what the class does and reads like a leftover copy of another presenter. It should get a name that says it submits remarks, so readers of the comment-release screen can see its purpose at a glance.

ReleaseCommentActivity implements CommentResultView and builds its presenter in initView by passing itself to RemarkPresenter2. Per its doc comment, that class posts comments and replies, hands the returned RemarkBean to the view, and reports failures through onSubmitFailed. Its behaviour is fine. The trouble is the "2" suffix, which hints at a duplicate of some other remark presenter and hides that this one only submits. I am renaming the class and its constructor to SubmitRemarkPresenter and leaving the body, base class and attachView call untouched. A wrapper or alias would keep the misleading name alive, so a plain rename is better.

In this activity I need to update the import, the field type and the construction in initView. Other callers of RemarkPresenter2 probably exist, so I still need to search the project for them, including any reflective or string references. There is no runtime behaviour to test. A successful compile plus a quick check that submitting a comment still triggers the view callbacks is enough.